Doctor and mention lists page in more rows when the user pulls up. If that load-more request fails, the user should see the toast "您的网络不给力，请上拉重新加载", and pulling up again should still fetch the next page. Only recovery from a failed first load is tested today.

Right now, pagesAndAsksAgainAfterAFailedLoad checks one path. The first load fails with the network off, a refresh brings back 10 doctors, and one `DocTests.more` call reaches 11 with no footer left. A failure during load-more is never exercised. I want to show that a failed page request tells the user and leaves the list able to page again. I can't yet say whether the paging code in the activities already handles this or needs a fix, so I'll check each list's failure handler for the toast and for how it resets its loading state.

The test goes in the same method, renamed pagesAndAsksAgainAfterAFailedLoadOrLoadMore. After the 10 rows load, I turn the network off with `AppTest.network(false)`, call `more`, wait for the toast text, turn the network back on, and page again. The existing asserts then prove the list recovered: it reaches 11 and `getFooterViewsCount()` returns 0. The same steps go into the Siren, Zixun and JiaHao doctor list tests. For ActiveListActivityTest I make the request fail by swapping `AppConfig.urlFormat` to a dead URL and then restoring it.